A new game currently drops the hero straight into the first field, so the opening cut-scene never plays. Reaching the end, from the last arena, also goes nowhere. The wanted flow is this: a new game begins with the opening scene, and when its cut-scene ends the game moves on to the first field. Leaving arena 14 should lead into the ending scene with its own music, and once that cut-scene finishes the player should be back at the main menu, as after a game over. The music tests should check the ending's track and the return to the menu.

Today newGame enters scene 0 directly at a fixed position and switches to play, so the opening scene is skipped. When a script stops running, the code only clears the script group and actor; nothing moves the game on. That was fine before, because no scene relied on its cut-scene to carry the player forward. The fade path already exists: when fadeTicks reaches zero, enterScene(currentMap, …) is called. So the cheapest fix is to set fadeTicks when the script of the opening or the ending finishes, and to let the opening's entrance name currentMap as the first field. The ending has nothing to lead on to. There, the fade should release the level resources and switch to state 2, reusing the game-over route instead of inventing a new one.

On the test side, the first music test still expects track 2 right after the new game, but that track now comes from the opening's flags rather than scene 0's, so its message should say so. Emulator.startGame and LevelTest wait on inMode(4), which fires on game mode alone and no longer means the first field is loaded. They need a condition on GameState.mode as well, plus a couple of frames, since mode is set while the scene is still loading.

The new music test enters scene 14 near its entrance and confirms it twice. It waits for scene 2, then asserts track 7 from the ending's flags. It then waits for the menu and asserts that mode is -1. The first test expects track 0 at the start and leaves music off, so the two tests need a fixed order: the menu test runs first, and the ending test turns music back on itself.